The downloadable Oxford dictionary in the single-dictionary screen does not behave reliably. The fragment keeps its files under a lowercase "interchange" folder on external storage. That probably does not match the "Interchange" folder the rest of the app expects, and on case-sensitive storage these are two different folders. As a result, the "is it installed" checks, the unzip step and the cleanup can each look in the wrong place. Separately, if unzipping fails, the progress dialog stays on screen over the error message. Every step should use one folder, and a failed install should leave a usable screen.

At present, SingleDictFragment builds the Oxford dictionary path in several places. The download task creates a directory with `new File(Environment.getExternalStorageDirectory(), "interchange")` and writes "oxfoard" into it. `onCancelled` deletes "oxfoard" under "/interchange/". `unzipInBackground` calls `unpackZip2` on that folder, and `unpackZip2` itself does `new File(sdCard, "interchange")`. `onUnzipFinished` deletes either "oxfoard.zip" or "oxfoard" there. The `dictType == 2` checks in view setup and in `setMenuVisibility` decide whether to enable `searchtxt` by testing `file.exists()` at the same location.

The cause is the folder name's case. Android external storage can be case-sensitive, so "interchange" and "Interchange" can be separate directories. The app's name is Interchange, so the capitalised folder is probably what the other parts of the app use. I still need to check every other place the app builds a path under external storage. If the download lands in one folder and the existence check looks in the other, the dictionary either seems missing after a successful install or cannot be cleaned up. I am changing every occurrence in this fragment to "Interchange" so that download, cancel, unzip, cleanup and the two visibility checks all agree. The oddly spelled file name "oxfoard" I leave as it is. Renaming it would orphan files already on users' devices and is not what is wrong here.

A shared constant for the base directory is tempting, because the same string appears eight times in this file. I am keeping the edit to a literal rename in each place instead. This keeps the change small and easy to compare against the other files that use the folder. Pulling the path into one place can come later. Existing users who already have a lowercase "interchange" folder will not have it migrated. On case-insensitive storage that makes no difference, and elsewhere those users would simply see the download prompt again. I accept that rather than adding migration logic.

The second problem is in the failure branch of `onUnzipFinished`. When `unzipped` is false, the code deletes the partial file and shows the "Error 300" message through `showMessageOKCancel`. But `pDialog` is never dismissed, so the progress spinner stays over the error dialog. I am calling `pDialog.dismiss()` at the start of that branch, before the cleanup and the message. The success branch is left alone. The cancel path in `onCancelled` should also be checked for the same kind of leftover dialog.

A test should pin down the following. With an "oxfoard" file present under the "Interchange" folder, opening the Oxford page (dictType 2) enables the search field. With the file absent, the page shows the not-installed state. After a failed unzip, no progress dialog is still showing, and the "Error 300" message is what the user sees. The Robolectric setup in DictionaryTest can create the file directly on external storage for the first two cases.